When a category has no programs, the select screen's program loading does not treat that as a clear failure. An empty category should be reported as an explicit error through the view model's existing failure path. Series paging must also keep working when no group id is given.

The program-loading coroutine in `TestBookSelectViewModel` calls `testBookSelectRepo.getProgramData`. The repository's `getProgramData` can return null, and the view model does not handle that case directly. Its comment expects failures to surface as exceptions caught in the surrounding try and reported through `featureEnabled`. I add `getProgramsForCategory` to the repository rather than null-checking in the view model. It returns a non-null `ProgramCardContainer` or throws an `IllegalStateException` that names the category id. The "no programs" rule then lives in one place, and other callers can reuse it. The view model only swaps the call; its try/catch already routes the exception to the failure path. The original `getProgramData` stays available for callers that want the nullable result.

Two small fixes go with this, probably needed for the build alongside the other changes. `getSeriesLiveData` gets `groupId.orEmpty()`, so a null group id becomes an empty string. The `RequestResult.Loading` expression in `refreshCourses` gets an explicit `<Any>` type argument.

Tests should check three things. A category whose program data is null ends in the failure path, not a crash. A populated category still fills the program card. A null group id reaches the series repository as an empty string.